Our settings test suite covers feedback, the about page and the privacy link. It has no check on the meeting defaults screen reached from the Mine tab, where a user sets whether microphone, camera and beautify are on when joining a meeting. If those toggles stop being saved, or the screen stops showing the saved values when reopened, users would join meetings with the wrong mic or camera state and nothing would catch it. We want an end-to-end test (J45) proving that switching these defaults persists them and that reopening the screen shows them again.

The suite already has helpers for this kind of flow. It can log in, go to the Mine tab via mineTab(), and open a screen by its visible label with open(), which returns the typed activity. The meeting settings screen is MeetingSettingActivity, reached through the meeting_settings_title string. Its rows, configMuteAudio, configCloseCamera and configOpenBeautify, each hold a switch with the id configSwitch from the meeting module's resources. The stored values can probably be read back through MeetingSettingConfig, for example muteAudioDefault and closeCameraDefault.

I want the test to check two separate things. First, clicking a switch writes to storage. Second, a new instance of the screen reads from storage. So I click the mute-audio and beautify switches, finish the activity, and then ask MeetingSettingConfig directly. That tells apart a UI that only looks toggled from a value that was really saved. After that I open the screen again from the same home activity and check each switch's isChecked().

Camera is the row I leave untouched. Asserting it stays off guards against rows sharing state or a click reaching the wrong row. That check assumes the defaults start false, and this probably holds on a fresh test install, but the stored default for camera still needs a look. The beautify assertion expects it to be checked after one click, so its starting value matters in the same way. I use performClick rather than setChecked so the real listener path runs.

Finding the switch inside each row is repeated five times, so a small switchOf(Activity, rowId) helper returns the CompoundButton. That needs the CompoundButton import and assertFalse, plus imports for the two meeting classes. The resource ids come from com.alibaba.meeting.R and not the app's R, because the rows are defined in that module.